ApiResult is now generic over its success content and its failure cause, so the save-photos view model no longer compiles: it still uses the raw failure type and the old fold argument names. It needs to build again, with fetch and save errors reported exactly as before.

The view model's error states, FetchError and SaveError, each hold a bare ApiResult.Failure. ApiResult now takes two type parameters, a success type and a failure cause bounded by FailureCause, so that type no longer resolves. The failures these states hold come from different calls. The photo uploader, for instance, now returns a result whose failure cause is Nothing, while fetches probably carry other causes. Pinning one cause would not fit every source, so I use the star projection Failure<*>. The other view models in the check-in flow are being converted to the same shape.

The view model body probably calls fold with success and failure labels, while the generic fold takes onSuccess and onFailure. Renaming every call site would spread churn through the file. Instead I add a small private suspend extension at file level that keeps the local names and forwards to the real fold. The named arguments should keep the call from resolving to the library fold. I still need to confirm that the library fold accepts suspend lambdas, or the forwarding will not compile. A test should pin down that a failed fetch emits FetchError and a failed save emits SaveError, each with the same failure instance it received, and that the success path is unchanged.